The shared toast utility is still called ToastUtils2. The "2" suffix says nothing about what the class does, and it reads like a leftover duplicate. The class should be renamed to a descriptive name, and every caller across the modules should be updated so the project still builds. Toast behaviour must not change.

The toast utility is a final class with a private constructor and a main-looper Handler. It posts toasts from any thread, taking either text or a string resource. PatternLockActivity uses it in three places: to reject a pattern with fewer than three cells, to confirm a matching second draw, and to report a mismatch. Other callers reach it through several entry points, including show, showRes, showShort, showText, showTip and showToastRes. Some of those callers are Java and some are Kotlin. The name is the only problem. It reads as a second copy of something and hides the class's purpose, so I am renaming it to ToastHelper.

I am not adding a deprecated ToastUtils2 alias that forwards to the new class. That would leave two names for the same thing, which is the confusion this rename is meant to remove. Instead I rename the class and its private constructor, then update every import and call site. In PatternLockActivity that means the import and the three show calls. The method names and signatures stay exactly as they are. There is no behavioural test to write. The real checks are that every module compiles with no remaining ToastUtils2 references, and that a search, including through the Kotlin files, comes up empty.